FrameConfigProvider is typed against opaque, unclear interfaces (c_2, a_2). Because of that, get() returns Any and has to cast the repository to FeatureConfigRepositoryImpl. It should use the standard dependency-injection provider and factory types so the loader and repository types are checked at compile time instead of cast at runtime.

Right now FrameConfigProvider implements ne.c_2 and takes an of.a_2 with no type argument. That is why get() is declared to return Any and casts featureConfigRepository.get() to FeatureConfigRepositoryImpl before building a FrameConfigLoader. If the cast fails, the error only appears at runtime, and callers have to cast the Any back to FrameConfigLoader.

I'll make the class implement Factory<FrameConfigLoader> and take a Provider<FeatureConfigRepositoryImpl>. Then get() returns FrameConfigLoader directly and the cast goes away. Each call still builds a new loader, so the doc comment stays accurate. The factories nearby are being moved to dagger.internal.Factory and javax.inject.Provider as well, so I'm matching them rather than keeping the odd names. Call sites that construct this class or cast its result still need a look. A test should check that get() returns a distinct FrameConfigLoader on each call, built from the repository the provider returns.